The screen classes still carry placeholder parameter names like n and n2. The advance methods take an elapsed time in milliseconds, the key handlers take a key code and a game action, and freeResource takes a resource selector, but none of the signatures say so. The splash screen constructor also builds an array of logo filenames that nothing uses. This is a readability cleanup with no change in behaviour.

SplashScreen.advance(n) copies this.accumulator into a local that is also named accumulator, adds n to the field, and counts a step whenever the two values fall in different 100 ms buckets. With the local and the field sharing a name, the comparison is easy to misread. I'm renaming the local to previous and the parameter to elapsed. The override and the base ScreenCanvas.advance get the same parameter name, and the doc comment becomes "elapsed is in milliseconds". GameScreen.advance passes the value to effects.tick and powerUps.update and subtracts it from state.time, so its name changes the same way.

The handleKeyPressed and handleKeyReleased parameters become keyCode and gameAction. freeResource(n) becomes freeResource(resource), and its comment already lists what 1, 2 and 3 free. The constructor's local array of startlogo filenames is never read, so I'm deleting it. Java binds arguments by position, so callers are unaffected. The only risk is missing a use of a renamed local, and the compiler would not catch a missed accumulator, which would then resolve to the field. A quick regression check should confirm the splash still advances one step per 100 ms boundary crossed.